At startup the application switches to its initial perspective. Each time it does, another copy of that perspective is added to the perspective stack. When the workbench is restored from the workspace, it already holds the perspective, so the user ends up with duplicates. The start should show the perspective the stack already holds and add a fresh one only when there is none.

Right now `switchToStartPerspective` always calls `cloneSnippet` for `INITIAL_PERSPECTIVE_ID`. It adds the clone to the stack found under `PERS_STACK` and then calls `switchPerspective` on it. `cloneSnippet` returns a new copy every time. A workbench restored from the workspace already has the perspective in the stack, so each start stacks up another instance. The fix is to look for the perspective in the stack first with `modelService.find(INITIAL_PERSPECTIVE_ID, pstack)`. Only when that returns null do I clone the snippet and add it. In both cases I switch to the result.

I search the stack, not the whole application. That way the snippet itself can't be returned as a match. The clone still has to be added before the switch, because `switchPerspective` only shows a perspective that is already in the model. If no snippet has that id, a null still reaches the stack and `switchPerspective`. I leave that as it is and keep the comment saying so.

The reset-perspective test currently starts by hand-rolling the clone. It should call the part itself, passing a null event, and then call it a second time. It should assert that the stack's children are exactly the one perspective selected after the first call. That pins down that a second start adds nothing.